The review screen that lists submitted problem reports has no test coverage for its filtering. A reviewer who refuses pages with a reason needs to see those reports on the question list. The list should filter by resolution state, where the "resolved" view is empty and reaches its end when nothing is resolved. It should also narrow to a single book and chapter chosen from the filter panel, with the chosen book and chapter shown in the header. A regression here hides reviewer feedback, so the behaviour should be pinned by a test.

The review test class already covers parts of the review flow and has a small `text` helper for reading a view holder's TextView. Nothing in it submits a problem report and then checks the questions screen. To get data onto that screen I need reports on the fake backend first. The simplest path is to call `ReviewApi.submitReviewQuestion` directly through `NetConfig.retrofit`, using the current access token, book "b9", and a page number with a reason. The call should return opt code 110. I'll put that in a `refusePage` helper so two reports on different pages, "错字" on page 2 and "图不清" on page 4, are a one-liner each.

Then I build `QuestionsActivity` with Robolectric and wait via `PepTestBooks.await` for two entries. I assert the first one's chapter title "第一课" and book name "语文", which probably come from how the fake maps pages to chapters. Selecting spinner position 2 ("已解决") must empty the list. An empty list alone doesn't prove the load finished, so I also read the refresh layout's private `noMoreData` field via `ReflectionHelpers`. Position 1 ("待解决") brings both back.

For the chapter filter I click `searchView` and expect `screenLayout` to become VISIBLE. Rather than driving the panel's UI, I call `screenFragment.onConfirmClick.onClick` with book, chapter id and names. Afterward only the "图不清" report should remain, and `sectionNameView` should read "语文   第二课" with three spaces. That pins the header formatting. All of this relies on those fields being reachable from the test, which still needs a check.